The beginner task 4 screen is out of step with the rest of the app. It still uses an older binding class and an older pet-lookup call, so it probably no longer builds. It should match the naming the other screens use, and loading the starter pet must keep working.

Right now BeginnerTask4Activity imports its view binding from the `databinding` package and reads the starter pet with `activePetDao().getById(1)`. Elsewhere, FinishActivity and NeedDialogFragment look pets up with `activePetDao().getPetById(...)`, and the bindings in use live under `app.binding` (StrokeTextBinding, CareActivityBinding). This screen still uses the older names, so it probably fails to resolve. I'll switch the lookup to `getPetById(1)` and take the binding from `app.binding.TwoButtonFrameBinding`.

I could rename every use of `LayoutBeginnerTask4Binding` in the file to the new class. Importing it under the old name with an alias is the smaller change, and it leaves the rest of the activity as it is. I still need to check that the new binding has the same view properties this activity reads. The starter-pet logic should stay the same: a null result for id 1 builds a default record and stores it under that id. A test should pin down both the found case and the missing case.